The shared configuration contract and the secrets provider now expose their values as Kotlin properties instead of getter methods. Our production `EnviornmentValues` still overrides the old getter functions and calls `getXxx()` on `secretsProvider`, so the module no longer builds. The class needs to implement the contract in its current form and read secrets the same way, while returning exactly the values it returns today. That means the same region defaults, URLs, flavor, build type, version code and name, and the same secret for each key. Nothing should change at runtime for anything that reads these values.

Today `EnviornmentValues` implements `ConfigValues` with a series of `override fun getXxx(): String` methods, plus one `Int` for the version code. Some return literals, such as "en-US", "naProd", "release", "NA", "6.5.2" and 250515682. The rest forward to `secretsProvider.getAES()`, `getOAUTH_TOKEN_URL_EMEA()` and similar. That only compiles while `ConfigValues` declares functions and `SecretsProvider` exposes Java-style getters. Both now declare properties. Kotlin will not let a `fun` override a property, and the `getXxx()` calls no longer resolve to anything on the provider. So every member of this class is broken at once.

Each override has to become a property override, with its name derived from the old getter. `getAesKey` becomes `aesKey`, and `getOAuthTokenURLEMEA` becomes `oAuthTokenURLEMEA` with only the first letter lowered. `getDefaultLocaleCHINA` becomes `defaultLocaleCHINA`, and the same rule applies to the rest. Secret reads become plain property access: `secretsProvider.AES`, `OAUTH_TOKEN_URL_CHINA`, `GOOGLE_reCAPTCHA_KEY`, `IDS_PROSPECT_PAYMENT` and so on. I keep the casing the provider uses, odd as some of it is. A helpful side effect is that the JVM getter for `oAuthTokenURLEMEA` is still `getOAuthTokenURLEMEA`, and likewise for the others. Any remaining Java callers of this class should probably keep working unchanged, though that still needs a look.

I'm writing each one as `override val x: T get() { ... }` rather than a stored `val x = secretsProvider.X`. A stored property would read the provider once, at construction. A custom getter reads it on every access, which is what the old methods did. It also keeps the shape of each member close to what it was, so the mapping is easy to check line by line. I'm leaving the block bodies and the existing KDoc comments in place. The comment on `ideProspectPaymentKey` still says it returns the same secret as `getIdeProspectPayment`. That stays accurate from Java and is close enough from Kotlin.

A few details need care. `versionCode` stays an `Int` and must keep 250515682. The KDoc above it ties the version name to the one in the `BuildInfoProvider` in `EnvironmentModule`, so "6.5.2" must not drift. `ideProspectPayment` and `ideProspectPaymentKey` intentionally return the same secret, `IDS_PROSPECT_PAYMENT`, and that pairing should survive. `cdaEnvironmentId` and `uxCamSdkKey` are literals and stay literals. I also need the nullability to line up: the interface properties are presumably non-null `String`, and the provider properties should be non-null too. If the provider exposes them as platform or nullable types, that needs checking before this compiles cleanly.

The same migration reaches other places. `WorkingEnvironment` builds `Customable` values, and its named arguments move from `na`/`emea`/`apac`/`china` to `first`/`second`/`third`/`fourth`, keeping the same NA, EMEA, APAC, China order. `BuildRegion` compares against `Constants.REGION_CONFIG.X.getVal()`, and that becomes the backticked `` `val` `` property. Its `(region ?: "NA") == ...` logic is otherwise unchanged. Any other `ConfigValues` implementations, such as other flavors or test fakes, will need the same conversion, and I should search for them.

A test should pin down, property by property, that each literal equals today's value: the four locale tags, base URL, flavor "naProd", app flavor "prod", build type "release", region "NA", version code, version name, CDA environment id and UXCam key. With a fake `SecretsProvider` that returns a distinct string per field, it should also check that each secret-backed property returns exactly its own field. That catches a swapped pair like the EMEA and NA token URLs. It should assert that `ideProspectPayment` and `ideProspectPaymentKey` both return `IDS_PROSPECT_PAYMENT`. Finally, changing the fake after construction should show up on the next read, which confirms the getters read the provider on every access.